The Intent field in MainActivity is misspelled "mIntenet". The typo makes the code that launches the Play screen harder to read and search, and it tends to spread. The field should be spelled correctly everywhere it is used, and the app should behave exactly as it does now.

MainActivity holds a field named mIntenet. It is assigned in two places. One is the ad listener's onAdClosed callback. The other is the fallback path that opens Play straight away when the ad is not ready. Both places build an Intent to Play.class, put the "mSelect" and "sUrl" extras on it, and call startActivityForResult with request code 0. The only problem is the misspelled name. I rename the field to mIntent and update every read and write of it. I leave the extra keys, the target class and the request code as they are, so Play receives the same data. The comment that says sUrl must be "1" to "12" stays accurate.

I could drop the field and use a local variable at each site, since nothing outside these spots seems to need the Intent afterwards. I'd still have to check that in the rest of the class. That would change structure, though, and I want this to stay a pure rename. The field is package-private, so I still need to search the rest of the project for any mIntenet reference the compiler would flag. A clean build is the main check. A quick manual tap, both with the ad shown and with it not ready, should confirm Play still opens with the chosen sound.